The editor test for adding a note checks item count through the adapter only. It never confirms that the rows list is laid out and shows its rows on screen. A layout where the RecyclerView collapses to zero height would still pass. The test should catch that.

Right now the editor test taps add_item twice and checks that tv_new_msg2 is hidden. It then gets rows through row(editor, n), types into them, deletes the third row, and checks that the adapter reports two items. Adapter counts and row lookups say nothing about layout. The rv_chalan RecyclerView could measure at zero height, or attach no children, and every assertion would still hold. The dashboard test in FragmentNote1Test has the same weakness, so I'm tightening both.

Before any typing, I'll fetch rv_chalan once. I'll assert that its height is greater than zero and that it has three attached children, which is the state with three rows present. Then I'll reuse that reference in the final adapter-count check instead of casting again. The child count needs to match the rows on screen at that moment. Three fits if the two add_item taps follow an earlier row, which row(editor, 2) existing confirms. The dashboard test also needs an assertTrue import.